In AccountDropdown, the account input layout is looked up into a local variable with an unclear name, `fVViewById`, in two places: once when the dropdown is built and once when it is shown. The name says nothing about what the view is, which makes the popup sizing and anchoring harder to follow. Rename it to describe the view it holds. Behaviour must stay exactly the same.

There are two methods in AccountDropdown that look up the view with id "ylhd_login_account_et_layout" and store it in a local called `fVViewById`. During setup, its height becomes the row height passed to the AccountListAdapter constructor. When the list is shown, it is the anchor for `popupWindow.showAsDropDown(..., 0, 0)`. The name only hints at the findViewById call. It does not say that this is the account input field's container, and that is exactly what a reader needs to know to see why the list rows match its height and why the popup drops from under it. I'll rename both locals to `accountInputLayout`. It follows the layout id and sits well beside `accountEt`, `pwdEt` and `ivPull`.

Each local lives only inside its own method, so the rename stays within those two places. It does not touch the lookup, the height passed to the adapter, the anchor, or the offsets. I'll leave the duplicated lookup as it is. Caching the view in a field would change when the lookup happens, which goes beyond a naming cleanup. No new test is needed. The existing dropdown behaviour should be unchanged: the rows sized to the input layout's height and the popup anchored just below it.